In the photo processing flow, each feature's result and failure callbacks are classes with numbered names (1, 3, 4, 5, 6, 7). Nothing in the names ties a number to Colorize, Cartoonize, Background Remover, Remove Object, Scratch or Animate, and the sequence skips 2. That makes the wiring hard to read or review, and a mix-up between features would be easy to miss. Each feature's result handling should be named after its feature, so the pairing can be checked at a glance. Processing behaviour must stay exactly as it is for every feature.

In `ProcessingViewModel`, the processing entry point logs the event and then switches on `processPhotoData.selectedFeature`. Each branch builds a `CutOutRequest` and calls the matching use case with `viewModelScope`. The callback folds the result into a failure dispatcher and a result-id dispatcher, both built from `this`. Colorize uses the pair numbered 1, Cartoonize 3, Background Remover 4, Remove Object 5, Scratch 6 and Animate 7. Remove Object and Animate first assemble their own multipart bodies. The enhance branch comments that the bitmap goes to storage first.

The numbers are the whole problem. They carry no meaning, there is a gap at 2, and a reader has to open each class to learn which feature it serves. What number 2 was for is unclear. Before deleting anything I need to check whether it, or any other numbered dispatcher, is still referenced elsewhere, for example in the enhance path.

I plan to give each branch its own pair of classes named after the feature: `ColorizeFailureDispatcher`/`ColorizeResultIdDispatcher`, and the same pattern for Cartoonize, BackgroundRemover, RemoveObject, Scratch and Animate. I also considered one generic dispatcher that takes the feature as a parameter. It would mean fewer classes, but it changes the structure rather than just the names. Keeping one class per callback makes this a pure rename with no change in routing, which is easier to review.

Each new class has to forward exactly where its old counterpart did. For example, the Remove Object result-id dispatcher must call `viewModel.handleIxteTraResultId` with the `IxteTraResponse`, not `handleIxteTraResultData`. A short KDoc on each class will record which step it targets. The result-id handler probably needs at least internal visibility for the separate classes to reach it. The old numbered classes must be removed or renamed so no stale copies linger.

A test should drive each of the six features through a stubbed use case. It should assert that success reaches the result-id handling and failure reaches the failure handling, with identical outcomes before and after the rename.